On the merchant orders tab, pulling to refresh again before the first refresh's reply has been shown can make orders appear twice in the list. A reply for a page the list has already moved past should not be shown, so that each order appears once.

requestOrderList sends mListViewStartIndex as the "start" cursor. When the callback returns status "1", it reads the orders, the next start and the "more" flag and applies them, probably appending to the adapter when the cursor was not the first page. Nothing ties a reply to the cursor it was sent with. With two pulls in flight, the second reply can land on a list that the first reply has already filled and moved on, and the orders show twice. I will capture the cursor in a final local before posting. The callback will apply the reply only when TextUtils.equals(sent, mListViewStartIndex) holds. TextUtils.equals also handles null, which matters because the first page has no cursor. That check is cheaper than cancelling the OkHttp call or keeping a request counter, and it matches the dispatch list on the home tab, which gets the same guard.

One edge case needs a look. When two pulls both send null and the first reply moves the cursor, the second reply is dropped. That is intended. The test should pull twice, the second pull after the first spinner has closed but before its reply is shown, and then assert that the adapter count equals the server's order count.